MainViewModel's reactive code calls RxJava through short, opaque names. There is an import of w.a.v.c, calls like w.a.b.d, w.a.z.a.c and w.a.y.d.c, and single-letter methods such as i() and b(). This makes the notification scheduling and cleanup very hard to read or review. The code should use the readable RxJava 2 API names, matching the other screens and view models being cleaned up the same way. Behaviour must stay exactly as it is today.

Today MainViewModel holds a nullable `subscription` typed as `c`. onCleared calls `i()` on both `disposables` and `subscription`. scheduleNotifications builds a completable from a callable with `w.a.b.d`. It then puts the work on `w.a.z.a.c`, observes on `w.a.u.a.a.a()`, null-checks EmptyAction.INSTANCE with the message "onComplete is null", wraps it in `w.a.y.d.c`, subscribes, and adds the observer with `disposables.b`. Judging by how the other converted files use the same names, these are probably Disposable, dispose, Completable.fromCallable, Schedulers.io, AndroidSchedulers.mainThread, ObjectHelper.requireNonNull, CallbackCompletableObserver and CompositeDisposable.add.

I want a pure rename, not a rewrite. I could fold the explicit null check and observer into a plain `subscribe(action)` call, which is what the code seems to suggest. But keeping the same explicit steps makes the change easy to check line by line and avoids any subtle difference in behaviour. The body of the callable, with the `k.d(...)` worker cancellation and the rest, I leave alone. Those names belong to other libraries and are outside this pass. The imports for Completable, AndroidSchedulers, Disposable, ObjectHelper, CallbackCompletableObserver and Schedulers replace the single `w.a.v.c` import.

The edge case to watch is a wrong mapping: `i()` has to mean dispose and not clear, and `b()` has to mean add. A check should confirm that onCleared disposes both the container and the subscription. It should also confirm that scheduleNotifications still runs its work off the main thread and delivers completion on the main thread. The code must still compile against the RxJava 2 artifacts.